The fragment navigator's singleton is now reached through a Kotlin-style property, and its enabled switch is a property too, but the Xpass screens still call the old Java-style getter. The schedule screen and its sibling fragments need to move to the new access so the module builds and reads consistently. Nothing about navigation should change: the same extras, the same destinations, the same back-stack pops. Mixed styles for one singleton confuse readers and block removing the old accessor.

In the schedule fragment, every use of the navigator goes through FragmentNavigator.getInstance(). It reads the XpassScheduleModel extra on setup, opens the choose-studio screen with response.chooseStudioParams, pops the back stack on back, opens the booking alert with XpassBookingAlertParamsModel, and opens the class screen with only the identifier. The navigator probably now exposes its singleton as instance, so getInstance() is a leftover Java getter name that either no longer exists or is about to go away.

The simplest fix is a mechanical rename at each call site to FragmentNavigator.instance, keeping every argument and cast exactly as it is. I could wrap the access in a local property or inject the navigator, but that changes structure for no gain and would make this edit harder to review. The fragments depend on the singleton anyway. The choose-studio fragment also writes isEnabled = false, so that becomes enabled, matching the property-style API. The studio and booking-alert fragments get the same rename, along with any other callers in files I have not checked yet. A project-wide search for getInstance() on this class should catch them.

The casts stay unchanged. The as XpassScheduleModel cast still throws if the extra is missing, and the nullable String cast in the choose-studio fragment still tolerates absence. A compile of the module is the real check. A navigation test can confirm that the schedule screen still receives its model and that the booking and class destinations get the same extras as before.